Clean up the method in AppletActivity that positions the "no devices found" empty-state view. It assigns margins through redundant int casts, which adds noise and lint warnings. The margin values and the resulting layout should stay exactly as they are.

When the empty-state view `sv` exists, this code sets the top margin of `R.id.no_item` from `imageTopMargin` and the bottom margin of `R.id.no_devices_found` from `nodevicesTextMargin`. Both assignments wrap the value in an `(int)` cast. `topMargin` and `bottomMargin` are int fields, and the change only makes sense if both variables are already ints. Under that assumption the casts do nothing and only suggest that a float or double conversion is taking place.

Dropping the casts changes nothing at runtime. Before I do it, I still need to check where the two variables are declared. If either one is a float, removing its cast would stop the code from compiling. It would also mean the fix has to change how the value is computed, not just this assignment. The theme check on the TextView and the null check on `sv` stay as they are. A compile plus a quick look at the empty-state screen is enough to confirm the margins are unchanged.